The money-transfer request screen, and several sibling activities, extend a base class with the unclear name `i` from package `h`. Nobody can tell from the code that these screens are ordinary AppCompat activities. They should plainly extend the standard AndroidX activity base so the screens are readable and consistent.

Right now `MoneyTransferRequest` extends `i`, which comes from `h.i`, and implements `ServiceStatusListener`. The name says nothing about what the class is. The same pattern runs through many activities: `MoneyTransferAEPS`, `UpiGatewayOrder`, `SelectCircle`, `SettlementTransfer`, and others. `DrawableTouchListener` also takes an `h.i` as its activity. All of these are meant to be AppCompat screens, so I'm switching each base to `androidx.appcompat.app.AppCompatActivity` and importing it explicitly. In this file the only edits are the import, the `extends` clause, and removing a stray blank line between the `text.TextBuilder` and `request.ApiRequest` imports. The interface and the fields stay as they are.

I'm not adding a local alias or an intermediate base class. That would only move the unclear name somewhere else. Because `DrawableTouchListener` now expects an `AppCompatActivity`, every caller has to pass one. That means every activity that hands itself to the listener must switch over in the same change.

Some classes override methods whose names are unclear, such as `MyEarningDetails.u()`. I still need to check that those names line up with real `AppCompatActivity` methods. If they don't, the `@Override` annotations will stop compiling.

A build plus a launch test of this screen should confirm that it inflates, that `titleText`, `dmtButton` and `aepsButton` bind, and that picking a service still opens `MoneyTransferInstructions`.